The convenience constructor of EpisodeItem fills its two list fields with `vh0.l`, an unclear name that hides what the default actually is. Readers have to guess. The default should read plainly as Kotlin's empty list, so anyone reviewing defaults understands the constructor at a glance.

The short EpisodeItem constructor forwards to the full one. When bit 4 of `mask` is set, it puts Integer.MAX_VALUE in place of the priority. When bit 65536 is set, it clears the parent PIN. It passes "active", "", `serverUrl` and false as fixed trailing values. For both list slots it passes `vh0.l`. Nearby code, such as a feed fetcher that pairs `vh0.l` with an empty-list fallback, suggests `vh0` is Kotlin's EmptyList singleton under an opaque name. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly and import it.

I am choosing the same singleton, not `Collections.emptyList()` or a new `ArrayList`, so behavior and identity stay the same. Nothing else changes: mask handling, argument order and the other defaults all stay put. Other files are being renamed the same way, so this one stays consistent with them. A test should check that the short constructor yields empty lists in both positions and still honors the two mask bits.